The playlist manager reports misleading status. When loading a saved playlist fails (not cancelled), the status stays at LOADING forever, so the UI looks stuck instead of showing an error. When playlist expansion is cancelled, the manager marks it cancelled but keeps going with whatever follows. A failed load should report a loading error, and a cancelled expansion should stop there.

In the load path, `loader.load` runs and only the success branch, where the loader is neither cancelled nor failed, touches status: it sets FRESH and notifies `AudioService.onPlaylistLoaded`. Cancelled and failed loads both fall through, leaving the playlist null and the status at LOADING, as the existing comment admits. Cancellation leaving LOADING is acceptable since whoever cancelled is moving on. A failure is different: nothing else moves the status off LOADING. I'll add an else branch that sets ERROR_LOADING when the load failed but was not cancelled, so cancellation keeps its current behaviour. I'll also update the comment to describe both outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but execution then continues with whatever follows the if/else chain. That code can probably overwrite the status or do more work for an expansion nobody wants. An early return after the broadcast is the simplest way to end there. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion stays CANCELLED_EXPANDING with nothing processed afterwards.